When saving an order or a draft order bundle fails partway through, whatever rows were written before the failure still get committed. The insert helpers swallow their own exceptions and mess with the caller's transaction, and the bundle methods always mark the transaction successful in their finally block. The result is half-written orders: items without totals, or totals without addresses, left in the database. A save should be all-or-nothing: if any step fails, nothing from that save is kept. If every step succeeds, the data is committed as it is today.

Today the insert helpers, such as insertOrderTotalItems and its siblings, each catch any exception. In the catch they record the message in lastError, call db.endTransaction() on the caller's transaction and then call db.setTransactionSuccessful(), and they return lastError. That order is itself suspect: setting successful after the transaction has been ended probably throws, or at best acts on nothing. Either way the helper closes a transaction it does not own. Meanwhile the two bundle methods both call setTransactionSuccessful in their finally blocks. The first does it with no check at all, and the draft method does it behind an inTransaction guard. So any rows written before a failure get committed. The comments there even say so.

The cause sits in two places, and both have to change. Ownership of the transaction belongs to the method that calls beginTransaction. So the helpers should stop touching the transaction at all. They keep the printStackTrace and the lastError assignment, then rethrow wrapped in a RuntimeException, so the failure reaches the bundle method's catch. I considered having the helpers just return lastError and letting callers inspect it. But the bundle methods ignore the return values, and checking each one adds noise where one exception path already exists. In the bundle methods, setTransactionSuccessful moves to the end of the try block, after the last insert. That way it is reached only when every step completed. The finally then just ends the transaction, which commits if it was marked and rolls back if not, and then closes the database.

I'm keeping the inTransaction guard in the draft method's finally block and adding it to the first method. Helpers should no longer end the transaction. Still, a guard costs nothing and protects against any remaining path that does. The guard in the draft method is still needed either way. A subtlety: SQLite's nested transaction semantics mean that if a helper ever began its own nested transaction without marking it successful, the outer one would fail too. That matches the all-or-nothing goal, though I should check whether any helper does its own beginTransaction.

Other callers of these helpers need a look. Anything that called them outside a transaction, or relied on the returned lastError string instead of an exception, now gets a RuntimeException. That is unchecked, so it compiles, but it could crash a caller that didn't expect it. The bundle methods catch Exception, so they absorb it. The comments on the helper catch, the finally blocks and the saveDraftOrderBundle javadoc also need rewording to describe commit-only-on-success.

A test should force one step in the middle of a bundle save to fail, for example a constraint violation in the totals insert. It should then assert that none of the earlier rows from that call exist, and that the database is usable afterwards, with no transaction left open. A second case checks that a fully successful bundle still commits everything. A third calls saveDraftOrderBundle with some null lists to confirm the skipped steps don't stop the commit.